SimpleFilter, the filter that RowTable reads row offsets through, hand-builds the same "map through the size table, then convert with the scaler" steps that the shared transform adapter already provides. Keeping two copies of this logic invites drift, such as a fix to range mapping landing in one place but not the other. Row offsets, cell values and range conversions should come from one implementation, with unchanged results.

Today SimpleFilter keeps its own Scaler and Mapper. valueAt and valueAtCell run the table's result through scale.toValue. mapIndex and mapCell run it through scale.fromInternal. mapRange converts arr[1] and arr[2] to internal units, lets the table map the range, then converts both back. convertRange just calls mapRange. TransformAdapter already has a converter and a mapper, and its inverseTransformArray repeats exactly that array sequence. So I make SimpleFilter extend TransformAdapter, pass (scale, table) to its constructor, and make each TimeFilter method a one-line delegate to the matching transform method. I also make inverseTransformArray call transformArray, so the array logic lives in one place. That is better than making the adapter call into SimpleFilter, since the adapter is the general type.

I still need to check that transformArray touches only indices 1 and 2 and keeps the same order of steps. I also need to check that the adapter's constructor maps its arguments to the converter and mapper roles the way I expect. The scale and table fields go away, so any code that reads them directly from a SimpleFilter needs a look. In the same pass I drop the unused context and table fields from CellHolder. Tests should pin down that every method returns what the old code returned, including arr[0] passing through mapRange unchanged, and that convertRange matches mapRange.